A track's details model does not expose play count, favourite count, comment count, or whether the track has a music video, although the server sends them. Track screens need these stats, need to update the favourite count after a user favourites, and need to tell whether details have loaded.

Right now MediaTrackDetails maps fields such as title and lyrics through Gson's @Expose/@SerializedName, but it ignores the server's "plays", "fav_count", "comments_count" and "has_video" keys. The detail screens have no stats to show and no video flag to branch on. I'll add these as exposed, annotated fields with plain getters. The server owns the counts, so they stay read-only, with one exception: favouriteCount gets a setter, because after a favourite toggle the UI should show the new number without refetching. The set details model is getting the same count fields and accessors, which keeps the two consistent.

Screens also need to know whether the details have actually arrived. A title is always present in a real response, so I'll have isLoaded() report true when title is non-null. This is probably a safe proxy, but it fails if the server ever sends a track with no title.

Missing keys fall back to zero and false, so a screen can't tell "not sent" apart from zero. That seems acceptable for display.

A test should deserialize sample JSON and check that each key maps to the right getter. It should also check that isLoaded() is false on an empty object and true once a title is present.